In ShareClickListener, the variable that holds the invitation message sent with the share intent is called appPackageName. That name is misleading: the value is the full promotional text, with the package name only appended at its end. It should be renamed so readers aren't misled, with no change to what gets shared.

Right now ShareClickListener builds a multi-line invitation string, appends the app's package name from fragment.activity's application context, and puts the whole thing into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. The local holding it is named appPackageName. That reads as if only the package identifier is being shared, which is wrong and could tempt someone into "fixing" the wrong thing. I'm renaming it to shareText. That matches the name I'm giving the equivalent local in WebQuestionFragment.onClick, which used to be s2, so both share paths read the same way.

This is purely a rename. The string contents, the concatenation, the intent action, the type and startActivity all stay the same. Only the declaration and the single putExtra use need updating. Because the variable is local, nothing outside the method refers to it. No behavior changes, so no new test is needed. At most, an existing check that EXTRA_TEXT still carries the invitation followed by the package name should keep passing.